Our model code names the user/person entity with a vague type, and its uses are scattered across classes. We want one clearly named user-info type used everywhere. This includes the label logic for object properties, so that assigned users still show their full name correctly.

Today getValueText in ObjectProperty returns null when objectValue is unset. For any id below 1 it returns the unassigned placeholder string. If the object is a Person, it returns fullName, or an empty string when fullName is null. Anything else shows displayName. The person entity is being renamed to UserInfo across the model. TicketApproval.ticket, ScheduleItem.assignedItem and the ResultHolder page type all move to it. So the instanceof check and the casts here must follow. If they kept the old name, this would fail to compile, or users would fall through to displayName.

I keep the logic exactly as it is and only swap the type in the check, the casts and the comment. Null handling, the id threshold and the empty-string fallback all stay put. Other references to the old name probably still need a sweep. A test should pin down the cases: a user with an id of 1 or more shows fullName, one with a null fullName shows "", an id of 0 shows the placeholder, and a plain Device shows displayName.